The AES utility class can turn a payload into an encrypted hex string, but nothing can turn that hex string back into the original text. That makes it hard to check what an encrypted analytics or event payload actually contained, for example when debugging the upload pipeline or writing tests for code that relies on this encryption. A decryption call is wanted that takes exactly the hex string the encrypt method produces, using the same key and cipher setup, and returns the original text. The result must round-trip: decrypting what encrypt produced gives back the input unchanged.

Today the class has an encrypt method that returns encryptedStr, a hex string, plus a main that builds a large JSON event payload to exercise it. There is no inverse. Anything that wants to inspect or verify those payloads has to reimplement the cipher setup itself. That setup is the class constant AES_KEY, the AES algorithm name, and the CBC_PKCS5_PADDING transformation, and it is easy to get subtly wrong. I want the inverse to sit right beside encrypt so both always share the same constants.

The new decrypt method first turns the hex back into bytes. It walks the string two characters at a time and parses each pair with Integer.parseInt in radix 16, casting the result to a byte. Radix 16 accepts both upper and lower case digits, so the output case of encrypt does not matter. The length is hex.length() / 2, so an odd-length string silently drops its last character. Any non-hex pair, other than a sign followed by a hex digit, throws NumberFormatException, which the throws Exception signature passes on to the caller. I build the SecretKeySpec from AES_KEY's UTF-8 bytes and the IvParameterSpec from AES_KEY.getBytes(), which I believe matches encrypt, but I still need to check encrypt's body. If the key bytes differ even slightly, decryption fails on padding. I could pull the key and IV setup into a shared helper, but a small, self-contained method is enough here. The plaintext is built with new String(...) using the platform default charset. The Chinese text in the sample payload may expose a mismatch there, so the charset encrypt uses needs a look.

A test should pin down the round trip. Encrypting the main sample payload, which includes non-ASCII text, and then decrypting it must give back an identical string. A second case should confirm that uppercase hex input decrypts too.